The theme picker's click listener null-checks its fragment through a helper called `jj.m_2.f`, whose name says nothing about what it does. Sibling listeners in the app (game, store, rating dialog) are moving to the standard Kotlin runtime call for the same check. This one should do the same so the code is readable and consistent. Nothing else should change: each theme button must still null-check the fragment under the label "this$0" and apply the same style it applies today.

The listener switches on `this.id`. Every case, including the default, reads `ThemesFragment.DEFAULT_INDEX` into a local it never uses. It then passes `themesFragment` and the label "this$0" to `jj.m_2.f` and calls `applyTheme` with a style. Cases 0 and 1 apply `R.style.Theme0`, 2 and 3 apply `Theme1`, 4 and 5 apply `Theme2`, and 6 and the default apply `Theme3`. The helper's name is unclear, but its arguments, an object plus a parameter label, match `Intrinsics.checkNotNullParameter`. The related listeners are being switched to that call at the same call shape, so I am treating this as a rename of the call only. Before relying on that, I still need to confirm that the helper really performs that check.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site rather than adding an import. That matches how the game, store and rating listeners are being written, and it leaves this file's imports alone. `TaggedClickListener` imports `Intrinsics` instead; either form works, but following the closer siblings keeps the diffs uniform. I am deliberately not collapsing the duplicated cases or dropping the unused `defaultIndex` locals. Either of those would widen a mechanical change into a behavioural review.

The call appears in cases 0 through 6 and in the default. Each one has to change, with the same argument and the same "this$0" label, so that any exception message is unchanged. There is a stretch between case 6 and the default, marked as unchanged, that I leave alone. I should check it has no leftover reference to `jj.m_2`. I should also search the project for remaining callers of `jj.m_2.f` and `jj.m_2.e`, because `GameClickListener` also uses the latter.

A test should click each id and assert the expected style reaches `applyTheme`: ids 0 and 1 give `Theme0`, 2 and 3 give `Theme1`, 4 and 5 give `Theme2`, and 6 and an unmatched id give `Theme3`. A second test should construct the listener with a null fragment and check that the click throws a null-pointer error naming "this$0".